The enum listing the ways the app can be opened is being renamed from OpeningType to DeepLinkTarget, but this switch-map class still builds its ordinal table from OpeningType. Once the old enum is gone, the class no longer compiles, and code that switches on opening kinds through this table breaks. The table should be built from DeepLinkTarget, with every existing constant keeping its current case number.

OpeningTypeSwitchMap has a static initializer that sizes an int array to OpeningType.values().length. It then writes the case numbers 1 through 6 at the ordinals of CATEGORY_OPENING, DATASHEET_OPENING, FURNITURE_OPENING, HOME_OPENING, PROJECT_CODE and NOT_RECOGNIZED. Each write sits in its own try/catch for NoSuchFieldError, so one missing constant does not stop the others from being filled. Because the enum is now DeepLinkTarget, I only need to switch the type in the array sizing and in each ordinal lookup. The constant names, the case numbers and the per-entry guards all stay as they are.

I am deliberately keeping the class name and the public field $SwitchMap$app$ui$OpeningType, even though they still use the old name. Switch statements elsewhere probably reference that field by name. Renaming it would force edits at every call site for no change in behaviour. It is probably worth checking that the enum's constant names match exactly. A mismatch would fail loudly: the compiler would reject the reference, and the NoSuchFieldError guard only catches a constant that goes missing at run time. The callers that switch on this table also need a look, to confirm they now pass DeepLinkTarget values. A test should map each DeepLinkTarget constant through the table and assert that it gives its expected number, 1 to 6, and that none of them gives 0.